Bottom sheet state checks and updates in the reader's click listeners, and in related code, use bare numbers 3 and 4. These force readers to know the library's internal values, or to trust comments. Express the states by meaning so the code explains itself and survives edits.

In the juz list's item click handler, the fragment's bottomSheet is compared against the literal 3 and then set to 4 inside a try/catch that swallows any exception, so the jump to the first verse of the juz still happens. The comment above it names unclear methods, a1(4) and v0(), which describe nothing in this file. The same 3/4 pattern recurs in sibling listeners, in the Kotlin fragment, and in the prayer screen's touch listener. I'll use BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED, import the class, and trim the comment to the part that still holds: a failure does not block the jump.

These constants probably carry the same values, 3 and 4, that the code uses now. That needs a quick check against the library, but if they match, behavior does not change. Because of that, I would rather replace the literals in place than add local aliases or a shared helper. I'll update the other listeners and the fragment in the same pass so that no bare state numbers are left. A test only needs to pin that an expanded sheet collapses and that the verse lookup for position + 1 still runs.